On the Metrobús map screens, the stations of Line 4 show up far from where that line actually runs. Their pins fall in a long diagonal strip through the southwest and north of the city, not on the downtown, San Lázaro and airport streets the line uses. Leyes de Reforma on Line 2 is also placed well to the southwest of its line. Anyone opening a station from these lists sees the wrong spot and the wrong latitude and longitude. Each of these stations should be placed on the streets of its own line.

The station list activity sets each station's position through a big switch. Each case calls seteaCoordenadas with a latitude and longitude, then calls seteaLineaEstacion with the line constant and the station name. For Line 4 (L4+L4_MB), cases 3 through 32 carry coordinates that fall steadily from about 19.476 to 19.354 in latitude and from about -99.132 to -99.185 in longitude. That is a straight north-to-south run, which is not the shape of Line 4. Line 4 loops through the centre: Plaza de la República and Glorieta de Colón, east along the downtown streets to Circunvalación and La Merced, out to San Lázaro and the two airport terminals, and back by Morelos and Mixcalco. So the values were almost certainly filled in from another line's sequence and never corrected.

Line 2 has the same problem. Case 29, "Leyes de Reforma", holds 19.364878380066823, -99.18185591697693. That is exactly the value the old Line 4 case 29 held, so it was carried over the same way. Line 2 runs east–west around latitude 19.38–19.41, so this point sits well south and west of it.

The fix is data, not logic. I'm replacing each wrong pair with the real location of that station: Leyes de Reforma goes to 19.383091, -99.063292, and the Line 4 stations get points between roughly 19.4215 and 19.4389 latitude and -99.078 and -99.1531 longitude. I'm keeping the switch and the seteaCoordenadas calls exactly as they are. Moving the coordinates into a resource or data file would be cleaner, but the whole activity is built on this pattern, and changing that here would only bury a small data correction. Some values have many decimals and some have four. That precision is plenty for a map pin, so I'm not forcing them into one format.

There are edge cases to watch. Line 4's stations are listed in loop order, so the new values are not monotonic. That is expected and should not be "smoothed". Cases 13 and 15 are both named "Las Cruces", and they get slightly different points (19.4294, -99.1307 and 19.4303, -99.1306). The naming oddity and the "Cecilio Robero" spelling are worth a separate look, but they are outside this correction. I also have not reviewed Line 4 cases 0 through 2 or case 33 onward. I need to check them, because any check over the whole list will include them.

Nothing else needs to change in code, since the map screen just shows what this activity passes along. The existing location test compares the displayed latitude and longitude text against a table of expected values. If that table has entries for the moved stations, probably in the same test class, those entries need updating to match.

A test should pin down the actual bug: every station of a Metrobús line must land inside the area its streets cover. It should open the line list for a row and then click every item in the station ListView, not just a sample. For each item it should assert that the latitude and longitude the map activity received lie strictly inside a bounding box for that line. The box for Line 2 is about 19.38–19.41 latitude and -99.19 to -99.04 longitude. The box for Line 4 is 19.41–19.45 and -99.16 to -99.07. The failure message should name the row and the station, so the next bad pair is easy to find. Most of the old Line 4 values (latitude up to 19.476, longitude down to -99.185) and the old Leyes de Reforma point (19.3648) fall outside these boxes, so the test catches exactly this kind of copied data.